The user history screen's code is very hard to read and maintain. Its pull-to-refresh and paging logic calls single-letter methods such as I, H, e, o, c and r on the refresh layouts. Async loading goes through unclear wrapper types. Other screens are moving to the current SmartRefreshLayout package and to plain RxJava 3, and this fragment has to follow or the build breaks. I want it written against the real library APIs with readable method names. Refreshing, paging, searching, filtering, clearing history and cancelling work when the view is destroyed must all behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It wires both the main list and the search list with a RefreshListener whose callbacks take a RefreshEvent. Beyond that it drives the layouts through methods named L, I, H, e, o, c and r. Loading and clearing go through RequestObservable.create with methods that take an Emitter, scheduled on a worker.IoScheduler. The CompositeDisposable is fed with b and emptied with d. The names are unclear, but the call sites show what each one does. I(false) sits next to resetting page to 1, so it clears the no-more-data state. I(true) runs when a page comes back empty. H and e toggle refresh and load-more together. o starts a refresh. On the first page, c ends the refresh. On later pages, r ends the load-more. L registers the combined refresh and load-more listener.

The need is mostly a build one. The neighbouring collection, search and list screens are moving to com.scwang.smart.refresh.layout, with its RefreshLayout, OnRefreshLoadMoreListener and RefreshState types. They are also moving to io.reactivex.rxjava3.core.Observable and to schedulers.IoScheduler. This fragment has to move to the same types. So I map each call one to one. L becomes setOnRefreshLoadMoreListener, I becomes setNoMoreData, H becomes setEnableRefresh and e becomes setEnableLoadMore. o becomes autoRefresh, c becomes finishRefresh and r becomes finishLoadMore. The listener callbacks now receive a RefreshLayout. The fragment keeps using its own field references inside them, so the parameter type is the only change there.

For the async side I use Observable.create directly, with loadHistoryPage and doClearHistory taking an ObservableEmitter<Object>. In RxJava 3, ObservableOnSubscribe.subscribe and Consumer.accept both declare Throwable. That means the existing method references, including onHistoryLoaded, still fit without wrapping. The disposable calls map to add and clear. I deliberately choose clear over dispose in onDestroyView. clear cancels in-flight loads but leaves the composite usable when the view is recreated. A disposed composite would silently drop every later add. I could keep thin shims with the old short names, but the other screens are going straight to the library APIs. Shims would only keep the unreadable names alive, so I don't use them.

The order of calls matters in the filter handlers and in onHistoryLoaded. The no-more-data reset has to come before the refresh and load-more enables and before autoRefresh. An empty first page must end with both refresh and load-more disabled after showEmptyView. The error path re-enables refresh, and then ends either the refresh or the load-more depending on the page. I keep every sequence exactly as it is and only rename. The first-load rule stays too: autoRefresh runs only when the fragment is not searching. The search-cancel path scrolls to the top and calls autoRefresh on the main layout. The search-mode toggle near the end calls setEnableRefresh and autoRefresh on searchRefreshLayout when it exists, and otherwise falls back to loadPage.

Other files need the same treatment. The collection list fragment, the search deal fragment and the list activity visibly move to the same new refresh-layout and scheduler packages. There are probably more screens, so I still need to search for remaining com.scwang.smartrefresh imports and the other old packages. The layout XML probably also needs a look, since views declared under the old package name would fail to inflate.

A test should check several things. Entering the screen outside search mode triggers exactly one refresh. An empty first page shows the empty view, sets no-more-data and disables both gestures. A non-empty later page finishes load-more rather than refresh. A load error on the first page finishes the refresh. Changing a filter resets no-more-data and starts a new refresh. Destroying the view stops a pending load from delivering results, and a recreated view can still load.